The card view's left and right touch regions are built with a redundant integer cast on the screen height, which the compiler or lint flags as noise. The cast should go so the region setup reads cleanly, and hit-testing must stay exactly the same.

When building `leftRegion` and `rightRegion`, the code clips each path to a bounding `Region`. The left clip spans x from 0 to `centerX`, and the right clip spans `centerX` to `screenWidth`. Both clips run from 0 to `screenHeight`. `screenWidth` is already passed without a cast, and `screenHeight` is wrapped in `(int)`. The field is probably an int as well, so that cast changes nothing. I drop only that cast. The `(int) centerX` casts stay, since `centerX` is likely a float and `Region` takes int bounds. Removing those casts would break the build or change meaning.

This is the same redundant-cast cleanup going into other classes, such as dropping the `(Context)` cast on `this` and the casts on map lookups. Before removing the cast, I have to confirm the declared type of `screenHeight`. If it turns out to be a float, the cast is required and must stay. A check should pin down that, for the same screen size, `leftRegion` and `rightRegion` contain the same points as before. Taps exactly at `centerX` and at the bottom edge deserve particular attention.